When I cancel tasks by their `what` code, a request already running still delivers its result through `onPreResult` and `onResult`. Only the cancel-everything path drops the result. Cancelling one kind of request should also stop its result from reaching the screen, so stale responses don't update the UI.

The per-`what` cancel walks `mRunnableStack`. For each matching `Task` it calls `interrupt()` and removes the task from the stack, stepping `i` back so the next element isn't skipped. Interrupting doesn't stop a task that is already past its blocking call, though. It still builds its message and calls `sendToTarget()` whenever `isCancled` is false. That field is the cancel-all flag, so cancelling by `what` never keeps the result from being delivered. I could set `isCancled`, but that would silence every task. Instead I'll give each `Task` its own `volatile boolean cancled`. The cancel loop sets it on each match, and the send step also checks it before `sendToTarget()`. The field has to be volatile because the cancel loop and the worker probably run on different threads.

There is still a window: the message may already be sent, or sitting in the handler's queue, before the flag is set. Dealing with that would probably need a check in the handler, and that part still needs a look. A test should start a task and cancel it by its `what` while it runs. It should then check that neither callback fires, and that a task with a different `what` still delivers its result.